When a list screen throws away its old rows and asks the server again, the stale rows stay on screen until the reply arrives. This happens on the class attendance list after a new class is picked and on pull-to-refresh, on a student's attendance history on pull-to-refresh, and on a consultation thread after a reply is sent. For that whole stretch the user sees data that no longer applies, or that is about to be replaced. The list should go blank at once and fill when the new data comes in.

Today each page clears its backing collection (messages in AttStatisticsPage, records in StudentAttStatisticsPage, replys in ConsultDetailsPage) and then starts the request, but it never tells the adapter. The ListView keeps drawing the old rows until the response handler finally calls notifyDataSetChanged. A comment in onPullDownToRefresh already says the list only empties once the handler redraws it. The cause is a missing notify, so the page code gets adapter.notifyDataSetChanged() right after each clear: in onPullDownToRefresh on both attendance pages, after picking a class or date on AttStatisticsPage, and after a reply is sent in ConsultDetailsPage. The outdated comment goes too. I'm adding a notify rather than swapping the adapter or resetting the list some other way, because it is the smallest fix and it fits how the handlers already refresh.

The tests have to catch the gap between clear and reply. That gap is a race, so I hold the server's monitor to keep the fake server from answering. While it is blocked, I click the class confirm button, idle the main looper, and assert that the list has no data rows: child count minus header and footer views. I subtract those because the pull-to-refresh ListView probably carries extra views.

For pull-down I swap pullDown for a helper, shownWhilePulled, that counts the rows still showing a given view id while the refresh is in flight. That helper probably needs writing in the shared AppTest. ConsultTest first waits for the server to store the second response before taking the lock, so the blank moment falls after the reply is accepted. Once the lock is released, the existing waits check that the new data still arrives.